In the image load panel, picking a file starts a background thread that loads a preview image. The flag and URL that drive this are shared between the UI thread and the loader with no coordination. Selecting files quickly can load a stale image, skip one, or clear a newer request. Each selection should reliably show its own preview.

Today the selection handler sets getImage and imageURL and starts a new Thread on this. run() is synchronized on the panel, but the selection handler writes both fields without holding any lock. So run() reads getImage and imageURL while the other thread may be changing them. Worse, run() clears both fields only after loading and repainting. If a second selection arrives during a slow load, its request is wiped out. It may also be half-written when run() reads it. Synchronizing the selection handler on the panel itself would make it block behind the whole image load, because run() holds that monitor throughout. So I'd rather add a small dedicated lock just for the two fields.

Inside run() I take that lock briefly. I copy the URL into a local (null when getImage is false) and clear both fields right away, then do the slow work outside the lock using only the local. When the local is null, run() falls through to super.run() as before. Nothing else in the file should need changing, though any other code that writes these fields still needs a look. A test should fire two selections in quick succession. It should check that no request is lost or half-read and that super.run() still runs when no image is pending.